When the Cordova host hosting the GaoDe location plugin is destroyed, the location client it created stays alive and keeps holding the activity and the bound location service. Destroying the host should release the client so the service is unbound and nothing leaks.

The plugin creates a location client lazily and reuses it across calls. The existing test confirms this: after getCurrentPosition, getLocationClient returns the same instance. The plugin never overrides CordovaPlugin's onDestroy, though. When the web view is destroyed, nothing calls the client's own onDestroy. The client keeps the activity and stays bound to the location service. The fix is to override onDestroy in the plugin, call locationClient.onDestroy() when a client exists, and then set the field to null. The null check covers a host destroyed before any location call. Clearing the field keeps a stale client from being handed out again.

The test extends the existing getCurrentPosition case. It takes the ShadowApplication, calls host.webView.handleDestroy(), and asserts that getBoundServiceConnections() ends up empty. The client may unbind asynchronously, so the test idles the main looper in a bounded loop of up to 40 rounds with short sleeps before asserting, rather than checking once.